The sight-singing question screen misbehaves in several ways. If the request for question data fails, the loading dialog never closes and the user is left stuck on a spinner. If the user starts sight-singing before the question audio has finished downloading, playback tries to open a file that is not there yet. Starting playback a second time can leave an older progress timer running, and leaving the screen can leave that timer running too. The screen should recover from network errors and play audio only once it is ready. It should also stop its timers cleanly.

Right now getDataByNetWork sends a POST with OkHttpUtils, and its onError callback is empty. The comment above it says so openly: on error nothing happens, so the loading dialog stays open. The fix is to dismiss loadingDialog in onError. I post the dismiss to handler instead of calling it inline. I'm not certain which thread the callback runs on, and posting keeps the UI change on the main thread either way.

When the data parses, a downloadMP3Thread named dT starts fetching every audio file. In the sight-sing dialog, startSightSing closes the dialog and calls playAudioPronunciation on a file path under the downloadMusic directory. Nothing waits for dT, so a fast tap can reach a missing or half-written file. I could disable the button until a download broadcast arrives, but that means new state wiring. It's simpler to check dT.isAlive() in the callback. If the thread is still running, a small helper thread joins dT, posts back to the handler and calls startSightSing again. Then the normal path runs with the files in place. dT has to become final so the anonymous listener can reach it. Two edge cases matter here. If the user leaves while waiting, the re-entry must not touch a dead activity, so I check isFinishing() first. If join is interrupted, I log it and still post back, and startSightSing checks dT.isAlive() again.

playAudioPronunciation always creates a new mTimerPronunciation. It plays several clips in a row, and a repeat tap can call it again, so the old timer is dropped while it keeps updating progressbar. I cancel any existing timer before making a new one. onDestroy currently unregisters progressReceiver but leaves the timer running, so I cancel it there as well.

For tests, I'd make the request fail and check that the dialog closes. I'd trigger startSightSing while the download is slow and check that playback waits for the file and then starts. After playing twice, only one timer should be running. After onDestroy, no timer task should fire.